Toast assertions across the Robolectric tests are inconsistent. Plain-text toasts are reported wrapped in square brackets, so tests must expect "[原密码错误]" instead of the message the user actually sees. Each test class also has its own way of reading toasts. Toast checks should compare against the exact displayed text, read the same way in every test.

Today `LoginTest.awaitToast` waits for `ShadowToast.getLatestToast()`. If the toast has a custom view, it returns `TestEnv.screenText` of that view. Otherwise it returns `"[" + ShadowToast.getTextOfLatestToast() + "]"`. Other tests do the same job their own way: `FriendMenuTest` reads `screenText` of the view directly, and some tests use `FriendsCircleActivityTest.toast` or `MallGoodsTest.toast`. So expectations like `"[原密码错误]"` in `LogoutTest` carry brackets the user never sees. One shared `TestEnv.toast()` should yield the plain displayed text, and `awaitToast` should delegate to it and then reset `ShadowToast`.

In `LogoutTest`, that means the wrong-old-password and success expectations drop their brackets. The same applies to every bracketed expectation in the register, login, reset, friend and send tests. The per-class helpers should probably go once nothing calls them. A careful check matters here: the plain and custom-view cases must both produce the bare string. The `R.string` comparisons in `ShareRewardTest` must also still match through the shared reader.